The toolbar misbehaves in two ways. Preparing an animation wrongly marks the keyboard as visible instead of marking an animation as in progress. Separately, the wider-layout lookup returns the narrower of the container and the toolbar view, not the wider one. Both should do what their names say.

In TraditionToolbarController, markAnimationPrepared currently sets imeVisible to true. That flips the keyboard-visibility state just because an animation is about to run, so any logic keyed on imeVisible probably believes the IME is showing when it may not be. The intent is clearly to flag the animation, and there is an animating field for that, so the method should set animating instead. I should check whether other code relied on this accidental imeVisible write.

getWiderLayout has a similar inversion. It picks container when the container has a width and either the view has no width yet or conatinerWidth < viewWidth. Its comment says it chooses the narrower one, which contradicts the name. I'll flip the comparison to conatinerWidth > viewWidth and fix the comment. The edge cases stay the same. A zero-width container falls back to getToolbarView(), an unmeasured view with a measured container picks container, and equal widths pick the toolbar view. Tests should pin down each of these width cases and check that markAnimationPrepared leaves imeVisible untouched.